Code using the live video main binding expects to reach the landscape control include through a field named includeLayout, but the binding never provides it. The constructor also still clears tags on the networkSpend and networkSpendUp views, which it should no longer touch. Both need fixing so the binding builds and works.

In LiveVideoMainBindingImpl's constructor, slot 11 is cast to LandscapelivevideocontrolBinding and stored as landscapeControlId, then registered with setContainedBinding. Nothing fills the new includeLayout field on LiveVideoMainBinding, so callers going through that name would get null. The constructor also calls setTag(null) on networkSpend and networkSpendUp. Those calls probably belong to views that are no longer among the binding's fields, though I should check the layout and the base class to confirm.

I could rename landscapeControlId, but existing callers would still use that name. So I keep it and make includeLayout point to the same instance. The base class leaves the field non-final for this reason. The assignment must come after the cast, and setContainedBinding should still run only once, so both names share one registered child binding.

I drop the two setTag calls. A test should inflate the layout and check that includeLayout is non-null and is the same object as landscapeControlId, and that construction no longer depends on the network speed views.